In the region finder, the diagnostic messages (discarded regions and the list of candidate gaps) are written with a log call whose leading boolean reads as "log this" at the call site, although these are debugging traces meant to stay quiet in normal runs. Anyone reading the code cannot tell whether the messages are emitted. I want these calls to say plainly, where they are written, that they are suppressed while the flag is true. Whether they are emitted should then be obvious from the call alone.

Today the filtering predicate in RegionFinder logs "--> Discarded ..." whenever it drops a region. That happens when the region lies outside fullRange, overlaps centralRange (the water region), has a vertical sweep below minIntegrationRange, or is more than 90% inverted peaks. The gap-selection code also logs "--> Choosing from among these gaps:" and then every range in downList and upList. All of these go through Log.log with a literal true as the first argument. Nothing in the name log says what that boolean does, so a reader easily takes log(true, ...) to mean "always print". These are noisy per-candidate traces, so the intent is probably that the flag silences them.

I plan to switch every one of these calls to a Log method named for the negative condition, logUnless, and statically import it next to log. log stays imported and probably still has other callers. I am not adding a new flag or a local debug constant in RegionFinder. The point is to make the existing argument readable, not to add configuration. I keep the message text, the filtering conditions and the return values as they are. Only the logging call changes.

Log itself, and any other callers of the boolean log overload, still need a look. I have to confirm that logUnless exists or gets added with "skip when the condition is true" semantics. I also have to decide whether the old boolean log should stay, be deprecated, or have its callers migrated. A test should pin down the semantics of logUnless: logUnless(true, msg) writes nothing, and logUnless(false, msg) writes msg. The region filtering results should stay unchanged for the same input.